The activities in this module each talk to the shared base activity, the click helper and the status-bar library through a different mix of names. One screen uses onClick, another clickNoRepeat, another clicks. The view-model hook has several names across screens, and the status-bar setup is a chain of short, unclear calls such as q0, j, g0 and F. The screens do not read alike, and every new screen repeats the guesswork. I want the blood-match screen and its siblings to use one consistent, readable vocabulary, with no change in behaviour.

The blood-match screen wires eleven clickable areas: back, query, reset, four self blood types and four partner blood types. Each one goes through the onClick extension. Each self choice stores selfBloodType, hides all female marks and shows one. Each partner choice does the same on the male side and leaves the self selection alone. Reset restores the "A" defaults and redraws the marks, and the comments stress that the stored types and the visible marks must agree. The screen declares its view model through getModelClass. In onCreate it configures ImmersionBar with q0(), j(false), g0(useDarkFont()) and F(). Those names say nothing about what they do.

The naming has drifted. Its siblings use getVmClass, isImmersiveEnabled, clickNoRepeat and clicks for the same ideas, and one still extends BaseVmActivity. I am settling on a single click helper and a single getViewModelClass hook. The dark-font query becomes isDarkFont(). The status-bar chain uses the library's descriptive entry points: transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(...) and init(). The order of the calls stays the same, so init() still comes last, and ImmersionBar.with(this, false) keeps its second argument.

I could leave the old names in the base class as aliases and move screens over gradually. That keeps two vocabularies alive, though, which is the problem I am trying to end. Renaming the base hook means every subclass has to change together, or its override no longer matches and the build breaks. That pushes the work into this one change instead of leaving it half done. The same applies to the click helper: onClick, clickNoRepeat and clicks collapse into click, so every import of the old names has to move too. In the tips screen I also replace the unclear cu.b() and cu.c() dispatcher accessors with Dispatchers.IO and Dispatchers.Main.

I need to check what click actually does. If clickNoRepeat debounced and onClick did not, merging them changes behaviour on one side. I still need to look at the helper's body to confirm which semantics it keeps. On this screen a debounce would be harmless for the type toggles. It would be welcome on the query button, because it stops BloodMatchResultActivity from opening twice. The blood-match result screen follows the same pattern but passes false for dark font, and I keep that value. The birthday result screen uses the builder form with statusBarView and titleBar on the bar_color id. The view ids come from ResIds, whose fields point straight at the R.id values, so lookups are unchanged.

Other screens that still call the short ImmersionBar names or the old hooks will need a pass as well. Any leftover reference to useDarkFont, getModelClass or the old click helpers either fails to compile or silently keeps the old path. I will search for each old name after the edits and see what remains.

A test should check that behaviour is unchanged. It should tap each self and partner type and assert that exactly one mark is visible on that side. It should check that a partner tap leaves the female marks and selfBloodType untouched. It should check that reset brings both types back to "A" with the A marks shown, and that query starts the result screen with partner and self types in that order. The status bar should come out transparent, should not fit system windows, and should follow isDarkFont() for the font colour.